The divider decoration for our horizontal appointment board does not build against the AndroidX RecyclerView library. Its draw hook and item-position lookup use names that the public RecyclerView API does not have. Dividers and their spacing should render again.

DividerItemDecoration marks a method called `b(Canvas, RecyclerView, State)` with @Override. RecyclerView.ItemDecoration has no public method by that name, so the class fails to compile. Even if it compiled, RecyclerView would never call it, because the framework draws decorations through `onDraw`. getItemOffsets has the same kind of problem: it gets the item's index through `parent.g(view)`, and it is unclear what that name is meant to be. What the method needs is the adapter position, because pos 0 reserves the leading divider. So I rename the draw override to `onDraw` and use `getChildAdapterPosition`. I prefer that over `getChildLayoutPosition` because the offsets depend on where the item sits in the data.

I still need to check one edge case. `getChildAdapterPosition` can return NO_POSITION while an item is being removed, and I want to confirm that value falls into the non-leading branch. The grid layout that uses this decoration has the same kind of calls. Those need the same treatment, along with its ViewBinding and its resource imports. A test should pin down that in horizontal orientation the first item gets the extra leading offset, later items do not, and onDraw actually paints the dividers.